The "all orders" fragment in order management no longer fits the shared code it uses. The Alipay result class has moved to another package, and the pull-down list view's methods have been renamed. The screen also has user-facing bugs. Tapping an order opens the detail of a different order, two rows off. The share sheet hides QQ and Sina Weibo by a check that looks backwards. Paying for an order or asking for a refund can use the parameters of some other order instead of the tapped one. The screen should build again and act on the order the user picked.

Today the fragment imports PayResult from com.payment.result. It drives PullDownView through onLoadComplete, configure, resetHeader, resetFooter and hideFooter. The sibling payment fragment and the all-orders activity are moving to com.payment.alipay.PayResult and to one vocabulary: notifyLoadComplete, setFooterEnabled, initHeader, initFooter and notifyNoMoreData. I am bringing this fragment in line with them rather than keeping old aliases around. In finishRefresh, the same sequence maps across one to one: enable the footer with (true, 1), init the header, init the footer, then mark no more data. The "load complete" calls after a fetch and in onMore also switch to notifyLoadComplete.

The item click handler reads orderList.get(position - 2). That only holds if the list carries two header rows ahead of the data. The payment fragment makes the same change, and the new CompleteFragment indexes orders.get(position) straight from the PullDownView's ListView. So the list probably no longer counts header rows in the position, and the offset now opens the wrong order. I am dropping it to plain position. The existing check that orderList is non-null and non-empty stays. It does not bound position, so I should still confirm that the list really has no header or footer rows that can be clicked.

The share dialog calls addHiddenPlatform(QQ.NAME) when isQqInstalled is true, and the same for Weibo. Read literally, that hides the platform exactly when the user could use it, which seems inverted. I would rather not just negate the calls here. A named decision in CommonUtils, one per platform, keeps the rule in one place for every share screen. Those helpers still need writing or checking in CommonUtils.

For the action messages, the handler records orderId, orderPosition and statusType, and for refunds (30005) only orderPosition. It never refreshes payParams, so payment or refund can go ahead with whatever an earlier action left there. The activity counterpart now reads orderAdapter.getExtras(orderPosition) in both branches, and I am doing the same here with payParams. That depends on orderAdapter being set by the time these messages arrive. They come from rows the adapter itself renders, so it probably is, but I need to check that getExtras exists on the adapter and returns what the payment and refund paths expect.

Tests should pin down several things. Tapping the first row passes the first order's OrderId. A pay or cancel action, and a refund request, each leave payParams matching the tapped row, not an earlier one. The share sheet hides QQ and Weibo only under the new rule. After a refresh, the footer state shows no more data, and load-more calls finish the loading indicator.